Starting the backend through the test driver tries to end screens left over from earlier test classes, and every activity launched directly with start() is tracked for that clean-up. This interferes with later tests. Startup should leave screens alone, start() should not register its activity, and closing screens should always settle the main looper.

Right now the server startup path calls closeScreens() before setting velnonex.api.url, and start() adds each Robolectric-built activity to screens, so those activities get torn down later. Activities from earlier test classes probably belong to an environment Robolectric has already reset, so closing them from a fresh class is fragile. The catch block in closeScreens that prints "closing ... : " suggests these attempts do fail. I would rather not make shutdown tolerate stale activities. Instead I stop tracking in start(), so it just returns the built activity, and drop the clean-up call from startup.

With less tracking, closeScreens should behave the same every time. It will clear screens and idle the main looper unconditionally instead of only when the list was non-empty, so pending main-thread work settles after any call. Other places that still add to screens need a look so their clean-up keeps working. A test should start the server twice across classes with an activity in between and check that nothing is closed at startup and nothing is logged.